The address suggestion list in the search-address control sometimes pops back up after it should be hidden. A slow input-tips response from an earlier keystroke can come back after the user has cleared the text, picked a suggestion, or typed more, and then show stale or unwanted results. Only the answer to the most recent live query should ever update or show the list.

Right now every text change that has both text and a cityCode builds a new Inputtips and registers the control itself as the listener, so onGetInputtips runs for every response, in whatever order they arrive. When the text is empty or cityCode is missing, the subscriber only hides searchNearAddressRecyclerView. It does nothing about requests already in flight. The same is true when the user taps a suggestion: the keyboard closes and the list hides, but an earlier async answer can still land in onGetInputtips and probably show the list again with old data. Typing quickly causes the same kind of race, because a slower earlier reply can overwrite a newer one.

I plan to keep a field for the Inputtips that is current. Each request gets its own lambda listener, and that lambda forwards to onGetInputtips only if its instance is still the current one. I set the field to null wherever the list is hidden on purpose: in the empty-text or no-cityCode branch, and after an item is clicked. I prefer this to cancelling, since it's unclear whether the SDK can cancel a request, and an identity check is simple and reliable. onGetInputtips itself stays unchanged. A test should show three things: a response that arrives after clearing the text, or after selecting an item, leaves the list hidden; of two overlapping queries, only the later one's results appear; and a single normal query still fills the list.